Intent action names are written as raw string literals in many places. Examples are "GO_TO_EMISSION" and "PLAY_EMISSION", which DownloadService sends to MainActivity, and the fr.talviren.rfpodcasts download broadcast actions that the fragments listen for. Senders and receivers each retype the same text, so one typo silently breaks notifications or download updates. Every sender and receiver should take each action name from a single shared definition.

DownloadService builds the notification PendingIntents and the PLAY_EMISSION intent for MainActivity with hand-typed action strings. MainActivity probably matches those same strings when it handles incoming intents. The download broadcasts have the same issue. EmissionFragment, OptionsFragment and EpisodeFragment each spell out "fr.talviren.rfpodcasts.DOWNLOAD_PROGRESS_ACTION" and its siblings in their IntentFilter and in their receiver switch, and OptionsFragment and EpisodeFragment also in the cancel broadcasts they send. Nothing ties the sender's text to the receiver's, so a mismatch compiles and fails without any error.

The actions MainActivity consumes should belong to MainActivity as public constants, ACTION_GO_TO_EMISSION and ACTION_PLAY_EMISSION. The download broadcast actions are shared by several classes, so they go in a util class C. Compile-time constants still work as switch case labels. The values must stay exactly the same text, because the PendingIntents and registered filters match on the string. Only the identifiers change. MainActivity's own handling still needs a look, along with wherever DownloadService sends its download broadcasts, so that both use the constants. A test should check that each constant equals the previous literal and that a sent broadcast still reaches the registered receivers.